Several public methods in the authentication client, and a helper in the symptom browser fragment, carry numeric suffixes such as authenticate2, authorize2, authorizeWithPush2 and bodyAreaSelected3. No unsuffixed versions exist alongside them, so the numbers mislead readers into hunting for the other variants. Callers should be able to use plain names (authenticate, authorize, authorizeWithPush) with unchanged behaviour.

In AuthClient, authenticate2 clears the stored token before re-authenticating, so a failed request returns null rather than a stale token. authorize2 and authorizeWithPush2 each call authenticate2 when authenticationToken?.shouldntHaveExpired() is not true. authorize2 passes authServerUrl and authorizeWithPush2 passes pushAuthUrl, and both return null if the token is still bad. The "2" adds nothing. With no original versions next to them, it only suggests a migration that never finished. I will rename them in place without touching their bodies. Keeping the old names as deprecated forwarders is possible, but it would keep the confusion around for an API that is probably only used inside the app.

The internal calls from authorize and authorizeWithPush have to point at authenticate. The top-level authorizeWithPush(context) wrapper has to call client.authorizeWithPush. Any other callers of these methods still need a search. The same cleanup applies to bodyAreaSelected3 in SymptomBrowserFragment, which is used from the web callback and from the BodyAreaListAdapter lambda. Since behaviour does not change, the main check is that everything compiles. A test should pin down that an expired or missing token triggers re-authentication against the right URL, and that a failed authentication yields null.